The purchase orders list misbehaves for a staff member whose name contains an apostrophe, such as O'Neil: the server-side filter on their name breaks. When fetching the next page fails, the rows already on screen vanish, the "load more" footer keeps spinning, and the page count gets out of step. Each request also keeps lengthening the saved search condition. A failed page should leave the current list and footer usable, and a retry should load the next page.

In CgdgActivity the list thread adds the user's own condition (mansp or manzd equal to strName) straight into strSql. Each request makes it longer, and a quote in the name goes into the SQL unescaped. The thread also clears listItem before it has read the rows, so an exception while reading them leaves the list incomplete. The failure case of the handler only closes the wait dialog and shows a toast. It never stops the XListView refresh or load-more, and it never restores nCurrentPage. The fix builds the condition in a local variable with the quotes doubled, collects rows into a fresh list that goes to the handler, and remembers the last good page in a field so that failure can restore it, put the adapter back and stop the footer.

The test I am adding needs to pin down all of that in one flow. I rename z001 to O'Neil in zgda and point every cgdg row's manzd at that name. Then I insert nine more rows for plot P001, enough to give ten on the first page and a second page with one row. The title has to read 1/2页. To make the next fetch fail without touching the app, I rename the cgdg table and trigger loadMore.

After the failure I wait for the adapter to be set again. Then I check that all ten rows are still there and that the footer hint is back to 查看更多, the footer's resting text. Next I restore the table, load more again, and expect the title to end in 2/2页 with one row. Last, strSql must still be empty, which shows the name condition is no longer stored in it.